The UI process's response factory only knows the IM responses the SDK decodes itself. Pushes that come from response-handler plugins, such as the multi-party service, never reach a handler. Plugin-provided responses should be dispatched to their handlers, while the SDK's own handling of any packet a plugin also names is kept.

PluginLoader keeps the list of IResponseHandlerPlugin instances and currently only walks it to call startup(context). Each plugin already exposes its own getResHandlerMap(), but nothing collects those maps, so LegacyResponseFactory.bindResponseHandler registers only the SDK's responses. I'll add a getResHandlerMap on PluginLoader that merges every plugin's map into a fresh HashMap. That keeps the factory from having to know about individual plugins, and it avoids having each plugin register itself into some factory. If two plugins map the same Response class, the later plugin in the list wins through putAll.

In the factory, I register the plugin entries first and the SDK's own handlers after them. A plugin may name a packet the SDK already decodes (15/7, the external messages), and registering SDK handlers last probably lets them replace the plugin's for that class. I still need to confirm that registorResHandler overwrites an existing entry instead of keeping the first one. A test should cover three things: a plugin-only response gets the plugin's handler, a class that both declare stays bound to the SDK handler, and an empty plugin list yields an empty map.